Some local names in the WebView helper and the JS bridge response are vague: `uri1`, `str` and `obj` say nothing about what they hold. Readers should be able to tell what each value is without tracing it. The doc comments should use the new names, and behavior must not change.

In the cookie setup, the code parses `url` and builds a second `Uri` from only its scheme and authority. That second value is the origin the `wpsua` cookie is set on, but `uri1` reads like a throwaway copy. I'll call it `originUri` so its purpose is plain beside `uri`. In `md5String`, the parameter `str` becomes `text`. The doc comment names the parameter, saying a null one throws NullPointerException, so it has to say `text` too. Otherwise the comment points at a name that no longer exists. The same goes for `putData` in `JsBridgeResponse`: `obj` becomes `value`, and its comment changes to match.

These are pure renames, with no change to logic, exceptions or return values. A rename inside one method body can't break callers. Java parameter names aren't part of the call signature, so nothing else needs to change. The existing behavior should simply keep passing, and no new test is needed.